Two problems in the media player controller. After destroy(), the progress timer keeps running against a released player. The state query reports "paused" (2) only when the player is looping, not when playback is actually paused. Destroy should stop the timer, and the paused state should reflect real pause status.

Right now destroy() releases mMediaPlayer and, by its own comment, skips stop(), the timer and any state callback. So whatever timer task stop() normally cancels probably keeps firing after release and may touch a dead player. I want to keep destroy lean, with no stop() and no callback. I call cancelTimerTask() before the release and correct the comment so it no longer claims the timer is skipped. It needs to be harmless when no timer is scheduled. I should check that it tolerates a null task.

The state getter returns 1 when mMediaPlayer.isPlaying() and 2 when isLooping(). Looping is a configuration flag, not a pause indicator, so a looping track that is stopped reads as paused, and a genuinely paused non-looping track falls through to the default. The controller already tracks play state on playing, so I check playing.getPlayState() == 2 instead. I still need to confirm that playing is never null at that point. Tests should cover two things: the timer stops firing after destroy, and a paused non-looping track reports 2 while a stopped looping one does not.